The poetry screens call helpers with unclear names for two common jobs: converting a dp value to pixels for list spacing, and creating the coroutine scope that runs on the main thread. Nobody can tell what `jingzhe.lichun.lichun(...)` or `u.lichun(i0.lixia())` does without digging into it, which makes these screens hard to maintain. The dynasty, collection and audit screens should use clearly named APIs for these jobs and behave exactly as they do now: the same 5 and 24 dp spacing and the same main-thread scope.

In the dynasty poetry fragment, `appScope` is built through `u.lichun(i0.lixia())`, and both item decorations get their pixel spacing from `jingzhe.lichun.lichun(requireContext(), n)`, with 5 for the horizontal dynasty strip and 24 for the vertical poem list. From the call sites I take these to be "create a scope on the main dispatcher" and "convert dp to px". The names say neither, so a reader has to trust the context. `MyCollectPoetryActivity` uses the same conversion for its 24 spacing, and `PoetryAuditFragment` calls `PoetryModule.init`, whose name does not say what it sets up.

I will use the standard coroutine API directly, `CoroutineScope(Dispatchers.Main)`. Routing it through another helper would only hide something Kotlin already names well. For spacing I will call `DensityUtil.dp2px` with the same context and values, so the decorations keep their current size. I am choosing to rename the helpers themselves rather than add comments at each call site, because comments would leave the confusing names in place. The audit fragment will call `PoetryModuleManager.initDaoSession`. It stays in `onCreate` so the module is ready before `initView`. The declarations these call sites depend on also have to change in step, and other callers of the old names in the module still need checking.

While here I will pass `viewModel.dynastyTabList.toMutableList()` to `DynastyClassifyListAdapter`, which probably expects a mutable list. It is still a copy, so the view model's list is not changed through the adapter. Tests should confirm that the spacing equals the dp value times the display density, that the scope dispatches on the main thread, and that the audit screen still has its module initialised before the view is set up.